On the card tab of the main navigation screen, the toolbar offers no sign-in or sign-out entry. The login state is checked but never acted on. Choosing the login item would also close the screen right after opening sign-in. Users need a card-tab toolbar that offers login when signed out and logout when signed in, and that stays correct after a Facebook login or logout finishes.

Today, when onCreateOptionsMenu builds the menu for TAG_PAGER_CARD, it calls FacebookUtil.shared().isLogin() and discards the result, so the card tab gets the same menu whatever the state. I branch on that result instead: createLogoutItem when the user is logged in, createLoginItem otherwise, both in MENU_ITEM_GROUP_ID, still removing search_cars as before. In onOptionsItemSelected, the MENU_ITEM_ID_LOGIN case has no break. After showSignInActivity it falls through into the android.R.id.home case and calls onBackPressed, which probably tears down the activity the user just asked to log in from. A break after showSignInActivity fixes that. The logout item's selection handling and its call to doLogout still need a look.

The menu only reflects the state when it is rebuilt. So the activity registers itself as an OnFacebookAuthenticateLIstener with Application after updateAddress and unregisters in onDestroy before super, so it does not leak or get called after teardown. FacebookUtil.doLogin reports success and failure through Application.OnFacebookAuthenticateFinish. The activity must implement the listener methods and probably call invalidateOptionsMenu there. Those callbacks may arrive off the UI thread, which needs checking. Tests should pin down that the card tab shows login when signed out and logout when signed in, that selecting login does not also trigger back navigation, and that the menu updates after authentication completes.